The generated binding class writes the bound address record into a field called `data`, while other changed code expects it under the `mData` name. Until the two agree, the binding may not compile, or the texts may not refresh when data is set. The binding should store and read the record under the name the rest of the code expects.

Right now `setData` in TitleDescriptionBinding2 assigns the incoming AddressRecord to `this.data`. It then ORs 0x1 into `dirtyFlags` inside a synchronized block so that a pending full rebind (0x2) is not lost. The execute-bindings path copies the flags, clears them, and reads `data` into `localData`, and the 0x3 mask lets either a data change or a full rebind refresh the texts. The field is probably declared in the parent TitleSubtitleDescriptionBinding and is being renamed to `mData` there, so both references in this subclass have to follow.

I only rename the write and the read. I leave the flag logic alone. The risk is a stale `data` field that still exists somewhere: the binding would then compile and quietly read a value that is never set. So I still need to check the parent class and any other subclasses or getters. A test should set a record and execute bindings, then assert the title and description texts show it. It should also cover a full rebind that is pending at the same time.